NoteAdapter2 and several sibling adapters and activities refer to resources by raw integers such as 2131689472 or 2131362297 instead of R references. Those numbers are only valid for one particular build, and they can shift whenever resources are added, removed or renamed. When that happens, views are not found and the wrong placeholder images load, with no compile-time warning. Reading the code is also hard because nobody can tell which view or drawable a number means. Every resource lookup in the note list should use a named resource so the compiler checks it.

Right now NoteAdapter2 hardcodes resource IDs in four places. The avatar Glide request uses 2131689472 for both placeholder and error. The note photo and the full-screen PhotoView dialog use 2131689479 for both. The NoteViewHolder constructor calls findViewById with literals for the avatar and for the whole weather and feeling block: container, icon and text for each, plus the place text. The other views in the same constructor already use R.id names such as R.id.item_note_title and R.id.item_note_image, so only part of the class relies on numbers.

The cause is that these integers are generated per build by aapt. They are not stable identifiers. If the resource table shifts, findViewById(2131362274) can return null or a different view, and the next setVisibility or setText on the weather or feeling fields fails at runtime, far from where the mistake is. The placeholder ints could also end up pointing at some unrelated drawable.

To pick names, I match the same literals across the codebase. ConfessionAdapter2 uses the identical numbers for the same shared views. The avatar is 2131362297, the weather and feeling IDs are the same set, the avatar placeholder is 2131689472 and the photo placeholder is 2131689479. So they map consistently to R.id.avatar_image, R.id.post_weather_layout, R.id.post_weather_icon, R.id.post_weather_text, R.id.post_place_text, R.id.post_feeling_icon, R.id.post_feeling_text and R.id.post_feeling_layout, and to R.mipmap.avatar_placeholder and R.mipmap.photo_placeholder. The same change applies in ConfessionAdapter2, ConfessionAdapter and CreateConfessionActivity, and probably in other files, with matching names. I still need to confirm that the note item layout really includes these post_* IDs. Most likely it reuses a shared weather/feeling include. If it doesn't, the lookups return null, which is what they may already be doing. Where a file lacks the R import, as CreateConfessionActivity does, the import has to be added.

I considered keeping the numbers behind named constants, but that only hides the problem. R references are what the build generates and validates. Behaviour otherwise stays the same: the Glide chains keep circleCrop, dontAnimate, DiskCacheStrategy.ALL and the cross-fade, and the click-handler comment about GONE views is untouched.

For verification, the build failing on any mistyped name already covers most of it. A Robolectric or instrumented test should then inflate the note item layout, construct NoteViewHolder, and assert that avatar, photo and all weather, feeling and place fields are non-null. That pins the layout and the code to the same IDs.